The Pollyglock fires bullets that do not appear to follow the player's vertical aim, so shots taken while looking up or down probably travel flat. Bullets should leave along the full look direction at the same speed, and the test should check both the horizontal and the vertical parts of the velocity.

The current test only sets the player's yaw to -90 and checks that the spawned BulletEntity has an x velocity of exactly 3. With pitch left at zero, that check passes whether or not the gun's use handler reads pitch, so it cannot tell a yaw-only direction from a full look vector. I suspect the handler builds the velocity from yaw alone; I still need to look at the item's use code to confirm, and to make it take the player's view vector (yaw and pitch) scaled to speed 3.

To pin this down in the test, I set the pitch with m_146926_(-30), which is looking upward, before firing. At yaw -90 the look vector's x becomes cos 30° and its y becomes sin 30° = 0.5. The bullet should then have an x velocity of 3·cos(π/6) and a y velocity of 1.5. Those values involve trigonometry, so I loosen the tolerance to 1e-6. The ammo checks stay the same: one shell is consumed per shot, and with no shells no further bullet spawns.